The injector helper that sets the booking router factory on pickup fragments is named `PickupFragmentInjector2`. The name is vague and reads like a leftover duplicate of `PickupFragmentInjector`. Rename it to `ActiveBookingFragmentMembersInjector` everywhere it is used, including the GoShop pickup component, so readers can tell the two helpers apart.

In `injectFragment` the GoShop pickup component injects the presenter first. It then calls `PickupFragmentInjector2.setBookingRouterFactory` with the null-checked `getPickupFlow()` value, and after that a series of `PickupFragmentInjector` setters. The only problem is naming. The "2" suffix suggests a second copy of `PickupFragmentInjector` when it is really a separate members injector, probably for an active-booking base fragment. I am renaming the helper, not merging it into `PickupFragmentInjector`. A merge would change which class owns which fields, and it would touch far more than a name.

Here only the class reference changes. The method name, the argument, the null-check message and the call order stay the same. The same rename has to reach every other component that calls it: GoMart, PriceConfirmation, the navigation components and the car and food pickup components. Those callers use several method names: `setBookingRouterFactory`, `setChatButtonPresenter`, `inject`, `injectFlow` and `setPickupFlow`. The renamed class probably needs to keep all of them. A compile of all call sites, plus a test that the fragment still gets its router factory, would confirm nothing changed in behaviour.